In AnimationListener's end-of-animation handling for HideBottomViewOnScrollBehavior, visibility is checked and set with raw integers (0 and 4). Readers have to remember what those numbers mean. The code should read in Android's named visibility terms, with exactly the same behavior.

Both branches of the animation-end handling do the same thing. They clear behavior.k, then hide the view only when behavior.j is 1 and view.getVisibility() returns 0. In that case they call setVisibility(4). Those integers are the values of View.VISIBLE and View.INVISIBLE. Using the framework constants makes the intent obvious and keeps the check from being misread as "any non-zero visibility". Related files get the same treatment: SDK_INT thresholds become Build.VERSION_CODES names, and 1000 becomes PointerIcon.TYPE_ARROW.

The constants compile to the same values, so nothing changes at runtime. The order stays the same: k is cleared first, then visibility is checked. A GONE view is still left alone. I'm not renaming the unclear fields j and k here, because doing that would widen the change past pure readability. There's no new behavior for a test to pin down. An existing test, if there is one, should still confirm that a visible view becomes INVISIBLE when j is 1 and stays unchanged otherwise.